The reply-comment mutation's adapter parses `likes` as a list that may contain null entries. That does not fit a `likes` field whose items are never null. Each like should be read as a non-null `Like` inside an optional list, so parsed data matches what callers expect.

In `CommentDataAdapter`, field 4 is read through `IdOnlyAdapter4.obj().nullable().list().nullable()` into a `List<ReplyCommunityCommentMutation.Like?>?`. So a null item inside the array is kept as null. The mutation's `likes` field is probably declared as a nullable list of non-null `Like`. If so, this local variable and the model it feeds disagree on element nullability. I want to drop the inner `.nullable()` and type the variable as `List<Like>?`. The outer `.nullable()` stays, so `"likes": null` still yields null. I am not adding a filter that strips nulls, because that would hide malformed responses.

One consequence is that a null element in the array now probably fails inside the object adapter instead of being kept. The nearby comment about the inner nullable matching `List<Like?>?` stops being accurate. Any `toJson` for this field probably needs the same wrapping so that written output still reads back. The model's own declared type also needs a look. A test should parse a reply with several likes, an empty list, and `likes: null`, and check the result each time.